The sound preferences screen and several view models (fees, security status, login history) declare their RxJava disposables, schedulers, singles and callbacks through short, unclear type names such as `gl.a_2`, `gl.b_2`, `il.d_2`, `fl.p_2` and helpers like `wl.a_2.a`. Nobody can tell from reading the code what these are, and it is hard to follow or change. The same code should refer to the real RxJava 3 and Kotlin types by their proper names. Behaviour must not change: every switch keeps saving its setting, and every subscription is still collected and released when the screen or view model is torn down.

In `LtgSoundPreferenceActivity`, `onCreate` sets each of four switches (`switchTwo` for general sound, `switchOne` for execution sound, `switchThree` for small mute, plus the order book switch) from `settingsStore`. It then subscribes to `CompoundButtonKt.observeChecked(...)` through `l0`, passing either an anonymous callback or `SoundSwitchListener`. Each resulting handle goes through `wl.a_2.a` into the `disposables` field, which the field's comment says is touched again only in `onDestroy`. The logic is sound. The problem is that the field is typed `gl.a_2`, the handles `gl.b_2`, the callbacks `il.d_2`, and the adding helper is `wl.a_2.a`. These names say nothing about what they are. From how they are used, they are a composite container, a single disposable handle, a consumer, and the "add to composite" extension.

The fix is to name those types for what they are: `io.reactivex.rxjava3.disposables.CompositeDisposable` for the field, `io.reactivex.rxjava3.disposables.Disposable` for each handle, `io.reactivex.rxjava3.functions.Consumer` for the anonymous callbacks, and `io.reactivex.rxjava3.kotlin.DisposableKt.addTo` in place of `wl.a_2.a`. The view models get the same treatment: `fl.p_2` becomes `Scheduler`, `fl.q_2` becomes `Single`, and `wl.e_2.g` becomes `SubscribersKt.g`. Where a view model uses `q_2.h` and `q_2.g` for null checks, I switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `r_2`/`l_2` become `Lambda`/`Function1`. This activity already calls `Intrinsics` directly, so nothing changes there.

I could add imports and use simple names instead. That would be tidier, but it means editing import blocks in every file and checking each one for clashes with existing short names. Writing fully qualified names keeps every edit a local, mechanical substitution that is easy to check against the old meaning. In the view models I still delete the now-unused short-name imports so nothing dangling stays behind. Method calls like `l0`, `k`, `i` and `C` on the observables keep their current names. Renaming those is a separate, riskier step, because it depends on what the library actually exposes.

The main thing to watch is the anonymous callbacks. Their visible body is `onNext(boolean)`, and there is a bridging method in the part of each class I am not rewriting. In the view models that bridge is `a(Object)`. I need to confirm that each bridge still overrides the abstract method of the interface the callback now implements. If it does not, the class won't compile, or the typed `onNext` never gets called. `SoundSwitchListener` is passed to `l0` directly, so its declared supertype also needs a look to make sure it matches what `l0` accepts now. The `Intrinsics.checkNotNull` calls and the `checkNotNullExpressionValue` messages stay exactly as they are.

Other files that share these types have to move at the same time. The `Scheduler` passed into the view model constructors has to match what the injection setup provides. Any code that still refers to the old `gl`/`fl`/`il` types probably needs updating too, or the two sides won't type-check against each other.

For tests, the essential point is that behaviour is unchanged. Toggling each switch should write to the matching setter on `LtgPreferences`: `setOrderBookSound`, `setGeneralSound`, `setSoundSmallMute`, and the execution setting through its listener. Flipping the execution switch should still recolor `labelFive` and enable or disable `switchThree`. After `onDestroy`, toggles should no longer reach the store. For `FeeViewModel`, a test should check that loading goes true on subscribe and is cleared in finally, with success or error landing in the right flow. A clean compile is the first check that the types line up.